The order-desk tests only check that tapping a row starts the refund screen, or the appraise screen, with the right order. They never open those screens, so a wrong or blank amount would go unnoticed. The screens need to show the order's price, formatted like "¥ 240.00", and the tests should prove it.

Today the order-desk test taps the money button on an in-progress row. It then only reads the serialized HaveOrderModel from the started intent and checks getTorder_id. For a finished order it only checks that nextStarted points at SenAppraiseActivity. Neither screen is actually launched, so how they bind and format the price goes untested. I keep the started intent for the refund case and still assert the order id. Then I start ApplyRefundActivity from that same intent and read tv_money, expecting "¥ 240.00". For the finished order I start SenAppraiseActivity from its intent and expect "¥ 160.00".

Launching from the real intent, rather than building one by hand, checks that the extras the desk fragments send are what the screens read. The same approach applies in the route tests, where the zuTuanBean extra feeds ApplyRefundActivity. Those tests go further and submit a refund, then reopen the screen to check the amount still shows. That submit path probably relies on the screens' price formatting, which still needs a look in the activities. The tests should pin down the exact currency string, with two decimals and the "¥ " prefix.